Turning shuffle off while music is playing leaves the player's current index pointing at a position in the shuffled order, not at the song that is actually playing. After shuffle is off, the reported current song index should again be the playing song's own index. That way the next and previous commands and the displayed title stay consistent.

Today setShuffle only records the new mode when it differs and then starts a fresh ShuffleSongsThread4, even when shuffle is being turned off. While shuffle is on, currentIndex appears to be a position inside changedPlaylist, the shuffled order. Turning shuffle off therefore leaves currentIndex as a shuffled position, so get_current_song_index reports the wrong song. Starting a shuffle thread on the way to SHUFFLE_OFF is also pointless.

Before I read changedPlaylist I wait for any running shuffle to finish with waitForShuffledOrder, so the mapping I use is complete. When switching to SHUFFLE_OFF and changedPlaylist exists, I map currentIndex through changedPlaylist[currentIndex] back to the song's own index. Then I set the mode, and I start the shuffle thread only for SHUFFLE_ON. A null changedPlaylist means no mapping is needed. The test calls next a few times while shuffled, then turns shuffle off, and asserts that titles[get_current_song_index()] equals the last played title.